The ApiService helper class, like several neighbouring classes, still has empty section banners such as "parsers", "invoice list", "push" and "library" with nothing under them. They mislead anyone navigating the file. Only banners that actually introduce code should remain.

The static ApiService helper is split by comment banners. Some of them head nothing. "parsers" and "invoice list" sit back to back with no code between them, right before "search". "push" and "library" trail at the end of the class after the last registerToken overload. A reader scanning for the invoice-list calls lands on an empty heading, so I drop the empty ones. I keep "search" and the invoice-action comments, which do introduce methods. I also tidy the stray blank lines next to them. I leave the headings in place rather than reshuffling methods under them, since that would be a larger move for no behavioural gain.

The same leftover banners appear in Preferences, AppSession, App and the Retrofit ApiService interface, so I clean those too. Each file keeps only the sections that head real code, such as "settings" in AppSession and "dialogs" in App. This touches only comments and whitespace, so there is nothing for a test to pin down. The build should stay unchanged.